When the auto-connect skill pick animation is interrupted partway, for example because its effect is cancelled and restarted by a key change, the pick never runs again for that skill. The pick should replay after such an interruption so the landing animation and completion callback still happen.

In SkillListContent, the auto-connect pick effect writes consumedAutoConnectPickSkillId = targetSkillId right after it resolves targetSkill. That is before it resets autoConnectLandedSkillId, moves the cursor and runs the delays. The comment says this is deliberate so a cancelled effect never lets the same id run again. The catch is that the effect can be cancelled partway when its key changes. The id is then already marked consumed, so the relaunched effect probably bails out and onAutoConnectPickComplete never fires. The pick stalls with no landing.

I'll move the assignment to the end, after the "autoConnectSkillPick complete" log and just before onAutoConnectPickComplete(targetSkill). An id then counts as consumed only once the pick has fully played. The trade-off is that an interrupted pick restarts from the beginning, which is what we want. I also need to rewrite the comment to match. A test should cancel the effect mid-delay, let it relaunch, and check that the completion callback fires exactly once.